Our hand-written Moshi adapters, such as SocketEventPayloadJsonAdapter, report null and missing required fields through the project's own jsonutil.JsonErrors helper. They should report them through Moshi's own error utilities instead, so these errors come out in the same form and wording as Moshi's and there is one less local helper to maintain.

SocketEventPayloadJsonAdapter reads a single required key, "eventPayload". It delegates the nested object to socketEventAdapter. If that value is an explicit JSON null, it throws JsonErrors.unexpectedNull inside the selectName loop. If the key never appears, it throws JsonErrors.missingProperty after endObject. Each call passes the property name, the JSON name and the reader. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty, which take the same arguments. So I can swap the import and the qualifier and leave the control flow alone. I could instead keep JsonErrors as a thin wrapper over Util, but that keeps an extra layer with no purpose. Depending on Moshi's internal package is a known trade-off, though it is probably acceptable at a pinned version.

The same swap has to happen in SkinVariationJsonAdapter, ExpandedThreadJsonAdapter, the UserPreference adapters and any other user of JsonErrors. After that, I still need to check whether jsonutil.JsonErrors can be deleted. Tests should pin two cases: a null "eventPayload" produces an unexpected-null error, and an absent key produces a missing-property error that names "eventPayload".